The socket-connection callbacks in HolaService all name their boolean parameter `booleanType`. That name says nothing about what the value means, so every `if (booleanType) ... emit(...) else ack.acknowledge(new JSONArray())` branch has to be read against `connectSocketIO` to learn that it reports whether the socket connected. A local in the recommendation-fetching code is also spelled `finallastLatest_id`, which does not match its neighbour `finalLastPopular_id`. I want names that say what they hold, so the retry-on-reconnect paths read at a glance. Behaviour must not change.

HolaService has many request methods that end the same way. If the socket is usable, they emit straight away. Otherwise they call `instance.connectSocketIO` with an anonymous `HolaCallback.HolaCallbackBoolean`. Its `callback(boolean booleanType)` emits the event ("user", "friend", "item", "location", "message", "balloon", "status", "comment", "payment", "coin_set") when the flag is true. When it is false, it calls `ack.acknowledge(new JSONArray())` so the caller still gets an empty reply. The constructor also passes one of these callbacks, which just prints "Hola socket connect!" and ignores the flag.

The problem is only in how the code reads. `booleanType` repeats the parameter's type and says nothing about what it means. The real meaning is "the connection attempt succeeded", which is why that branch emits and the other gives an empty acknowledgement. I'll rename the parameter to `connected` in every one of these anonymous classes, including the constructor's. The body then reads as "if connected, emit, else give an empty answer". Each is a local parameter name in an override, so the rename stays inside each anonymous class. The interface's own parameter name doesn't bind implementors, though it probably deserves a look so both use the same word. I'll make no behaviour change: same event names, same `array` and `ack` arguments, same fallback.

I could factor the repeated connect-then-emit block into one helper that takes the event name. The code clearly invites that, since the block is copied over twenty times with only the event string changing. I'm not doing it here. It touches control flow in every request path, and this task is meant to change nothing at runtime. A pure rename can be checked by reading each hunk, while a helper needs real review. It's worth doing separately.

The second naming problem is in the code that builds the callback arguments from `lastPopular_id` and `lastLatest_id`. There, `finalLastPopular_id` sits next to `finallastLatest_id` with a lowercase "l". I'll rename the latter to `finalLastLatest_id` and update its one use inside the posted `Runnable`, where it is passed as the third argument to `callback.callback`. Both are final copies that exist so the anonymous `Runnable` can capture them, so the rename can't change what they capture.

Other files get the same tidy-up. `SearchUserAck`'s constructor currently takes `msgs` and `key` and assigns them to `callback` and `keyword`. I'll rename the parameters to `callback` and `keyword` to match the fields. Once a parameter shadows its field, each assignment has to go through `this.`, or it becomes a no-op self-assignment and the fields stay null. That is the edge case I most need to get right. The Javadoc already talks about "the keyword", so the new name matches it. Any other renamed parameters in other files need the same check wherever a parameter starts to shadow a field.

I don't expect behaviour to change, so a test should pin down the contract the renames must keep. When `connectSocketIO` reports failure, the ack receives an empty JSONArray. When it reports success, the named event is emitted with the original array. For the search path, a `SearchUserAck` built with a callback and keyword must actually keep both, so a reply reaches the callback together with the keyword that produced it. A clean compile also shows that no renamed local or parameter is still referenced under its old name.